The binding classes take their binding component as a `s4.l.d_2`, a type whose name says nothing about what it is. They should accept androidx's `DataBindingComponent` instead, so that the constructors are readable and match the `ViewDataBinding` API that callers already know.

Right now CalendarFilterBinding imports `s4.l.d_2` and uses it as the type of the bindingComponent parameter in both constructors. The public constructor passes that component to `ViewDataBinding.mapBindings` with size 7 and viewIndexMap. The private constructor passes it on to the superclass. It is unclear what `d_2` is meant to be. It is used exactly where a `DataBindingComponent` belongs, so I'll retype the parameter to `androidx.databinding.DataBindingComponent` and swap the import. The argument order, the casts and the mapBindings size stay the same.

A local alias or wrapper would keep the unclear name alive, so I'll use the androidx type directly. This has to happen across all the bindings together: CardDiscountsBinding, RoomListBinding, IconNameBinding and the rest. Their superclasses, such as ImageCardBinding6, probably need the same parameter type, so those still need a look. Any place that constructs these bindings, like a mapper or factory, has to pass a `DataBindingComponent`. Also, any remaining imports of `s4.l.d_2` should be found and removed. A test should inflate each layout and check that the mapped views come out non-null with the expected types.